The activity-result flow between the state-machine screens and the main navigation activities passes bare integers such as 8192 and 8193 for request and result codes. These numbers are hard to read and easy to get out of sync between sender and receiver. Every code should come from one shared, named definition, and the behaviour must stay exactly the same.

When `doNextStep()` returns false, StateMachineIntermediateActivity removes itself as a listener, sets result 8193 and finishes. The side-navigation activity starts this flow with request code 8192 and checks for 8193 before running `doAction`. Each side hard-codes the same number, so a typo or a later renumbering on one side quietly breaks the handshake. The helper, the menu fragment and the Kotlin result handler repeat the same pattern with 8194–8201, 12288 and 12291.

I am moving these values into named constants in a shared utility class in the cosmos util package. Here that means importing it and replacing 8193 with its perform-SM-action result constant. The constants must keep the exact numeric values so nothing changes at runtime. Any file I miss, or any constant I give a wrong value, would break the matching. A test should check that each constant still equals its old literal. It should also check that a finished state-machine flow still triggers `doAction` in the navigation activity.